The My Trips test taps the trip card's share icon and checks the shared text, but it never checks that the icon is actually drawn on screen. A share icon that lays out with no width could still pass, even though no user could tap it. The test should fail in that case.

Today MyTripsTest, after asserting the scheduled departure and arrival fields are absent and saving the "mytrips" screenshot, calls tap("iv_pnr_sharing"). It then reads the intent the app handed off through device.leftTheApp and checks that its text starts with "Trip T4WX9B: NK 517 LGA to MCO". Tapping by id in this harness probably works on any view that exists, including one that lays out with zero width. A real finger cannot hit such a view. So a broken layout that collapses the icon would go unnoticed while the share-text check still passes.

I'll add an assertion just before the tap that find("iv_pnr_sharing") has a width greater than zero. I'll pass screen() as the message so a failure dumps what was on screen. That is cheaper and more direct than comparing screenshots. The !! also makes a missing view fail loudly here instead of inside tap. I'll update the comment to say the icon must be drawn. Nothing else needs to change.